The "my followed cars" screen can show stale or wrong rows. When the follow list is reloaded from the server, the list does not redraw if the number of cars happens to match what was loaded locally, even though the cars themselves may differ. Deleting a follow removes the row and always shows "删除关注成功", even when the server rejects the request, so the screen claims success and drops a car that is still followed. The list should always reflect the real server state.

Right now, when the follow-list response arrives, the handler reloads contactsList from the database and compares httpMsgLength with dbMsgLength, the count captured at startup. It only calls adapter.notifyDataSetChanged() when the two differ. That comparison is a poor proxy for "data changed": the same number of cars can be entirely different cars, and dbMsgLength is never updated after INIT, so later reloads compare against an outdated figure. The simplest correct behaviour is to notify unconditionally after reloading. The notify is cheap, so there is no reason to keep the count check. I'll trim the INIT comment so it no longer claims the count is compared later.

On delete, the click handler removes the row from contactsList before the server replies. It doesn't notify the adapter at that point, so the list stays out of sync until the deleteCarFollow event refreshes it. I'll notify right after the remove so the row disappears immediately. In the deleteCarFollow branch, Success() is never checked today. I'll show the success toast only when http.Success() is true. On failure, the local list already lacks a car the server still has, so I'll call userInfoService.getPayCarBrand with the user's guid to re-fetch the followed cars. That assumes this call is the one whose response goes through the follow-list reload path, and I still need to check that. When the response lands, the unconditional notify redraws the restored row.

The loading overlay is still removed, and ViewShowOrGone plus adapter.refresh still run in both cases. A test should cover three things. A reload with the same count but different cars must update the list. A successful delete must show the toast. A failed delete must show no toast and must bring the car back after the re-fetch.